The casino roll and the bank menu both misbehave. A roll changes the menu, the player's inventory and the saved data from its own timer thread. If the player puts something in the bet slot during a roll, the hint overwrites it. A win paid after the menu closes can land in a dead inventory and be lost, and payouts assume a stack size of 64 whatever the bet item is. Bank growth that comes due while the menu is open does not show in the slot and can be lost on close. An empty save file also breaks loading. All of these should be fixed.

Today the roll thread does everything itself. It sets the animation frames in slot 22, puts the barrier hint into slot 16, writes the reward into slot 16, sends the victory message, hands out any overflow, restores the lever, clears `playerChoices` and calls `updateWoolButtons`. All of that touches server state from a thread the server does not own. The thread should only keep time. I'll capture the server with `player.method_5682()` before starting it, and wrap every menu, player or choice change in `server.execute`. The `Thread.sleep` calls stay where they are, so the timing the player sees does not change. Each lambda captures locals that are already effectively final, such as `animStack`, `reward`, `winAmount` and `colorName`, so no restructuring is needed.

Moving the writes onto the server thread brings up the question of what the player did meanwhile. Slot 16 is empty during the roll, and nothing stops the player from putting an item there. Right now the hint simply overwrites it. The hint should go in only if slot 16 is still empty when the task runs. The reward is harder. It should replace the hint only if three things hold: the player's open handler (`field_7512`) is still a `class_1707`, that handler's inventory (`method_7629`) is this same inventory, and slot 16 still holds the barrier (`field_8077`). In every other case it goes to the player's inventory through `method_7398`. That covers a closed menu, a different menu, and a player item in the slot. Otherwise a win after closing would be written into an inventory nobody can see.

The overflow split is hard-coded to 64. For items that stack lower, that makes an invalid stack. I'll use `betStack.method_7914()` both to cap the reward and to compute the remainder. I still need to check that `betStack` reports its item's limit at that point, even if its count has already been taken for the bet. The lever must still be restored last on the win branch, because the button handler looks at slot 22.

In the bank screen, a click on slot 4 records the slot and runs `checkAndProcessBankGrowth`, but the grown count never goes back into slot 4. A click on the player's inventory or outside the window runs the growth check without recording slot 4 first. So a deadline that passes while the menu is open updates the stored data while the menu still shows the old count. The close path probably saves whatever slot 4 holds, which would undo the growth. Both branches should record slot 4, run the growth check, write `getBankItem(uuid)` back into slot 4 with `method_5447`, and only then rebuild the info lore. The comment about ordering needs the same extra step.

On load, Gson returns null for an empty file, and the checks for missing bank maps then fail on a null `data`. Falling back to a fresh `SaveData` before those checks fixes this.

Tests should cover the following. During the roll's sleep nothing changes: slot 22 still shows the old roll count and slot 16 stays empty until the server thread runs. Five emeralds placed in the bet slot mid-roll survive the menu closing. A diamond win after closing arrives as two diamonds in the inventory. A bank deadline that passes while the menu is open gives 11 in slot 4 after a player-inventory click, and 11 is saved on close. Finally, an empty save file loads. The test helpers also need to use `field_7512` and `method_7629`.